The login, register, password-login and forgot-password screens call base-activity helpers named only `a(...)` and `d()`. Nobody can tell from those names what they do. The calls should use descriptive base-class names so these screens read clearly and stay maintainable.

Right now `initView` in this login activity finds each button with `a(view, id)` and casts the result to `TextView`. `initValues` clears the base activity's top area with `d().removeAllViews()`. The same pattern runs through the register, password-login and forgot-password activities and other activities built on the base classes. One of those, the turntable screen, also calls an overload `d(int)` to set its title. So one letter stands for several unrelated jobs, and in the forgot-password and turntable screens the reader has to lean on comments to understand it. The fix is to use the descriptive names on the base class: `getViewByID` for the lookup, `getTopContainer` for the container, and `setPageTitle` for the title overload.

This is a pure rename. The arguments, casts and `removeAllViews` calls stay exactly as they are, and nothing in the screens should behave differently. Many callers across several activities depend on the old names, so every call site has to move in the same change. Otherwise compilation breaks wherever a call is missed. I still need to confirm that the base-class declarations carry the new names. A test only needs to show that the project compiles and that each screen still inflates, finds its views, and clears its top bar as before.